The job tests' doc comments label each scenario with short codes such as G1, G7, G13 or "G2 rule", and the same pattern runs through the card, beneficiary and onboarding tests (E4, C11, A5 and so on). These codes point to a numbering that nobody reading the tests has in front of them, so a reader learns nothing from them and they drift as scenarios move. Each comment should instead say in words which job it covers. A "rule" comment should name the job it belongs to, so the tests can be read on their own.

In the QR and Galravan job tests, every test's Javadoc opens with a code. "G1:" heads the merchant-QR card payment. "G2:" heads the hub opening for a bound device. G3 through G16 head direct pay, requests, PIN reset, account management, profile, beneficiaries, history, about, device registration and VID linking. The class comment itself contains "G1 scan a merchant QR". Some tests carry a variant code: "G1 rule", "G13 rule", "G14 rule", "G9 from the hub", and "G10, as far as it runs". The private helper bindDevice says it binds the device "as G16 does".

The trouble is that these codes only mean something next to an external list of jobs. The test file does not carry that list. A reader meeting "G7" has to guess, and a cross-reference like "as G16 does" sends them hunting for a comment rather than explaining anything. The sentences after the codes already describe the behaviour fully, so in most places the code adds nothing except a dependency.

For most comments I can simply drop the prefix and capitalise what follows, for example "A scanned static merchant QR of BDT 150.50…". Variant labels need more care, because there the code also says which job the extra case belongs to. So "G1 rule" becomes "QR payment rule" and "G2 rule" becomes "Galravan entry rule". "G13 rule" becomes "Galravan beneficiaries rule" and "G14 rule" becomes "Galravan history rule". "G9 from the hub" becomes "Galravan PIN reset from the hub", and "G10, as far as it runs" becomes "Galravan PIN change, as far as it runs". The bindDevice comment should point to the behaviour: "as registering the device does".

I considered keeping the codes and adding a legend, or putting the codes in parentheses after the description. A legend would be one more thing to keep in step, and the descriptions already stand alone. Removing the codes is the smaller and more durable choice.

Only doc comments change here. No test names, assertions, helpers or server calls are touched, so behaviour stays identical. The only risk is losing information. Where a code distinguished two tests of the same job, as with the two G13 beneficiary tests and the G14 history pair, the descriptive sentence or the new rule label still tells them apart.

The same cleanup has to reach the sibling job tests. CardJobsTest uses E codes, including "E4 rule" and "E2 statement". BeneficiaryJobsTest uses C11 to C16 and mentions G13 inline. OnboardJobsTest lists A and J codes in its header and has a "// A5, A6" section divider, which can go entirely. Probably other job test files use the same scheme too, and I should grep for the leading code pattern across the test tree so none are left behind. There is nothing new to test. The suite should compile and pass unchanged, and the grep should find no remaining job-code prefixes in comments.